The shared text helpers are being consolidated into one utility class with clearer names, and this course class still calls the old ones. It uses TextUtil.formatTime and parseTime for the GPX metadata stamp and for the start-opening window, and it reads point coordinates through lat and lon. Course should use the consolidated helpers and the renamed point fields, keeping the same file output and the same start-window behaviour, so the project builds again and the names say what they do.

Course touches the old API in three places. When it writes a course file, it stamps the GPX metadata time with TextUtil.formatTime(new Date()). When it writes maze walls, it reads lat and lon from each PointPair's first and second points. When it works out the start status, it parses startOpens and startCloses with TextUtil.parseTime whenever those strings are not empty. Other files are moving to a util.TextUtil that has formatDateTime and parseDateTime. The new test requires those two to give and read UTC stamps such as "2024-05-01T09:30:00Z", to drop fractional seconds, and to return 0 for text they cannot read. So Course has to follow the rename, and the point class's fields appear to be changing to latitude and longitude.

I am only changing the calls, not the logic. The wall attributes keep their names lons, lats, lone and late, because the comment ties them to the maze reader in loadFromFile. Only the field access behind them changes. There is one edge case I need to keep in mind. If startOpens holds text that cannot be parsed, parseDateTime returns 0, so t_start becomes epoch 0. Whether the old parseTime behaved the same way I still need to check. I am not changing that behaviour here.

I also need to check the import of TextUtil in this file and the maze reader in loadFromFile, which probably builds points by the old field names too. The TextUtilTest round trip already covers the format. A useful course-level test would write a course, read it back, and confirm that the metadata time parses and that the wall coordinates survive.